The brochure API interface no longer agrees with its Ktorfit-based implementation, so the module does not build. The implementation overrides methods with nullable parameters, for example `sendRequest` taking a nullable `FavoritesRequest`. It also imports the result types from the `suggestions` package and works with the V3 offer and brochure content DTOs, while the interface still expects non-null arguments and the old types and packages.

The interface should declare exactly what the implementation provides, under the endpoint names callers use, including `getPremiumPanelOffers`. That way the API compiles again and callers get a single, consistent contract.

The interface declares most string and body parameters as non-null: queries, brochure ids, device, placement, interests, and the request bodies for unified search, favorites, shelf and the infocenter search. Its implementation already overrides `sendRequest` with a nullable `FavoritesRequest`. A Kotlin override cannot widen or narrow parameter nullability, so that mismatch alone breaks the build. The import blocks also disagree. The implementation pulls `BrochureSearchResult`, `SuggestedProducts` and `SuggestedPublishers` from `suggestions`, and the interface still names `search`. The old `OfferDto`, `OfferDto2` and `OfferSummary` types are replaced by `OfferDtoV3` and `SimilarBrochureContentDto`, which the new shelf and favorites models also use.

For the DTOs, I could rewrite every signature to spell out `OfferDtoV3` and `SimilarBrochureContentDto`. Instead I'll import them under the old names with `as` aliases, exactly as the implementation does. That keeps each method's return type textually identical and keeps the two files parallel, so diffing them stays easy. One consequence is worth noting: `OfferDto` and `OfferDto2` now alias the same class. `getBrochureStores` and `getNearbyBrochures` therefore return the same envelope type, even though the names still suggest they differ. That's fine for now, but the aliases could mislead a later reader.

For nullability, I'll widen exactly the parameters the implementation treats as optional. That means the bodies of `unifiedSearch`, `search`, `sendRequest` and `postBrochureSearch`, the `query` of both search pairs, and the joined-id strings. It also covers `brochureId`, `device` and `placement` on the similar/location/analytics calls, `topicId`, `deviceId`, `publisherId`, and the interests strings. The doc comments promise twins: `searchBrochureOffers` mirrors `searchOffers`, `searchWithOthers` mirrors `searchNearby`, and `getNearbyInstallOffers` takes interests the same way `getInboundOffers` does. I'll widen each pair together so those comments stay true. Some parameters stay as they are: `getOfferDetails(id)`, `getBrochureOffers(id)`, the `brochureId` of `getPublisherOffers`, and all the latitude, longitude and numeric arguments. The implementation's signatures for these need checking one by one, because any disagreement is another compile error.

`getRelatedBrochures` becomes `getPremiumPanelOffers` to match the implementation's name. Every caller has to be updated, so I need to search the project for the old name.

Null bodies and ids now become legal to pass. The implementation imports `NullBody`, so it probably sends an empty body when given null, but I need to confirm how a null path segment or query parameter is encoded before I trust it. `getQuameBexMetadata` keeps `"embedPublisher"` as the default for `publisher`. Omitting the argument still sends that value, but passing null explicitly now does something else, and the doc comment only talks about omission. Every result is still forced non-null with `!!` on the implementation side, so an empty response keeps surfacing as a NullPointerException in the caller.

A compile check of the implementation against the interface is the main gate. Beyond that, a test with a mocked Ktorfit client should do four things. It should call `sendRequest`, `postBrochureSearch` and `unifiedSearch` with null bodies and assert on the request they send. It should check that omitting `publisher` on `getQuameBexMetadata` still yields `"embedPublisher"`. It should check that `getBrochureOffers` without paging requests page 0 with a limit of 200. Finally, it should check that `getPremiumPanelOffers` hits the same endpoint the old `getRelatedBrochures` did.